When a push message arrives without usable data, or with data that has no direction, the messaging service crashes or goes on to build a notification for it. It should quietly ignore such messages. It should also share its base behaviour with MyFirebaseInstanceIDService.

In the message handler, the early-exit guard reads `data == null && data.direction == null`. When data is null, the second operand dereferences it and throws a NullPointerException. When data exists but direction is null, the guard is false, so the code goes on to build the MainActivity intent with a missing direction. Changing the `&&` to `||` fixes both cases, and a null data short-circuits before any dereference. Splitting it into two checks or catching the exception would only add noise.

I also want this service to extend MyFirebaseInstanceIDService rather than FirebaseMessagingService directly, so token handling and message handling sit in one hierarchy. Then the direct FirebaseMessagingService import is no longer needed. This only works if MyFirebaseInstanceIDService itself probably extends FirebaseMessagingService, which I need to confirm. I also need to look at how both services are registered in the manifest, so two services do not compete for the messaging intent.

A test should send three messages: one with no data payload, one with data but a null direction, and one that is complete. The first two should produce no notification and no crash. The third should still open MainActivity as before.